The invest pay-password test checks only the red-packet hint and value on the invest confirm screen. It never opens the 红包 row to see the coupon list. We want the test to prove that tapping the row shows the list on screen with a real height, starting from "暂不使用". The guarantee test should check the same, so a broken or invisible list is caught on both pages.

Right now BidInvestPayPasswordTest opens BidConfirmInvestmentNewActivity with shares set to "10". It checks the etShare hint digits ("200") and the red-packet value text ("20元"), then goes straight to confirming with a wrong password. Nothing touches barRedPacket or lvRedPacket. A regression where the coupon list never opens, or opens with no height, would pass unnoticed. The guarantee test is gaining the same check, and it also asserts that the list starts GONE. So the invest page should pin down the same behaviour: clicking the row lays the list out visibly.

Rather than copy the layout helper, I'll reuse BidGuaranteeSubmitTest.drawn(screen) to force a layout pass after the click. Then I'll assert that lvRedPacket's height is above zero and that its first child's texts from ScreenTestUtil.texts contain "暂不使用". Checking the adapter alone would not be enough, because the adapter can hold items while the view is collapsed. I need a ListView import for the cast. The later password steps stay as they are.